The application-context accessor on MyApp is reached in several different ways across the codebase. Some callers use a property `MyApp.appContext`, some call `MyApp.appContext()`, and others call `MyApp.instance()`. The grade progress view, dialogs, recharge item holders, registration screen and text utilities each pick one of these at random. We want a single way to get the app instance, used everywhere, so the code reads consistently and only one accessor has to be kept working. Behaviour should not change.

GradeView gets the application context through `MyApp.appContext` in five places. It uses it for the screen width in the `unitWidth` calculation, the two progress drawable colours, the `grade_hint` format string, and the Glide loader for level icons. Other classes do the same job with `MyApp.instance()` or `MyApp.appContext()`. That probably leaves MyApp carrying overlapping accessors that all return the same application object. The goal is to settle on one name. I'm choosing the property `MyApp.instance`, with no call parentheses, so callers read it like a plain singleton reference.

Since `appContext` and the function-style `instance()` both disappear as call sites, every user has to move in the same step or the build breaks. That covers GradeView, RegisterActivity, SettingTipDialog, PunchScoreDescDialog, RechargeResultDialog, both recharge item holders, CoterieTextUtils, and likely more files I still need to sweep for. In GradeView the edit is mechanical: each `MyApp.appContext` becomes `MyApp.instance`. The extension calls `color`, `string` and `dp` stay the same, and so does `LogUtils.screenWidth`. The receiver is still the application object, so the computed unit width and the colours are unchanged.

One case needs care. RegisterActivity resolves `enabledTextColor` in a field initializer, before onCreate runs. The new property must therefore be set by the time any activity is constructed. That is most likely in Application.onCreate, as before, but it is worth confirming. No new test logic applies. A build that compiles with no remaining references to `appContext` or `instance()` is the main check. A quick look at the grade view's layout widths and colours would confirm nothing shifted.